In the curve editor screen's layout code, a redundant local copy of the controls' Y position is used to place the edit-type button and the second row. It adds noise without meaning. The code should read directly from the controls position, and the layout must stay exactly the same.

In the layout setup, `inputY` is assigned from `controlsY` and never changes. It is only used to place `editTypeButton` and to compute `secondRowY` as `inputY + 26`. The alias suggests a separate input row offset that does not exist. A reader has to check that the two values are the same. Using `controlsY` directly removes that question, and every button position stays the same. I am leaving `secondRowY` as its own local because it names a real offset and is reused for `modeButton` and probably for more controls further down.

The engine code has the same kind of cleanup: a temporary `values` local that is only copied into `currentValues`. This is purely cosmetic and there is no behavior to test. A quick look at the screen is enough to confirm that the edit-type and mode buttons still sit at the same place.